The start command is the way to drive the app by hand under Robolectric, and today it is too narrow for real walkthroughs. Every session starts at the main screen. There is no way to open the app from a link. When several controls share a label, only one of them can be tapped. Lists and pagers can't be scrolled. The app can't be sent to the background and brought back. The screen printout does not say which activity is on top. I want the command to cover these flows, so people and scripted input files can exercise how a user actually meets the app.

Right now run() launches the session with no arguments and shows the screen. It then loops: it prints a prompt, reads a line and dispatches on the first word. The words it knows are tap, type, back, wait and quit. Anything else prints HELP. show() prints a fixed "---- screen ----" header and then the texts. The session side is gaining the ability to launch with a VIEW link, to track the activities stacked on top of MainActivity, to scroll, and to go to the background and come back. The command has to expose all of that.

A link has to be known before launch. I take it from the start.link system property or from a first input line of the form "link URL". That keeps file-driven runs self-contained. It means the first line is read before the loop starts. If that line is a link I turn it into an empty string, so the loop skips it. Otherwise the loop uses it as the first command. Only after that does it fall back to prompting and reading. The prompt for the first line is lost either way, which is acceptable. If input is empty, first is null and the loop simply ends at the first read. The property takes precedence over a link line, but the line is still consumed.

For repeated labels, tap takes an optional trailing "#K". I parse it with a regex matched against the whole argument and pass the index to the session. A plain label keeps the old call. "scroll" means down unless the argument is exactly "up". When the session reports nothing moved, I print a notice rather than failing. "background" and "foreground" map straight onto the session. The header now names the top activity's simple class name, so moving between activities is visible. HELP and main's banner document the new syntax. Tests should check several things: a link line is consumed and not echoed as a command, "#2" picks the second match, and scroll at the end reports nothing further.